The NgSosService interface declares postIncident as returning a type named a0_2, whose meaning is unclear. Callers can't tell what they get back, and the declaration is inconsistent with the RxJava 3 types used elsewhere. The API should plainly say it returns a single wrapped Result of a String.

Today NgSosService imports io.reactivex.rxjava3.core.a0_2 and declares postIncident(NgSosIncident) as returning a0_2<Result<String>>. Next to it, putIncident returns a plain Completable. The name a0_2 is unclear. Because the endpoint hands back one Result, the type that fits is Single. The sibling services I am touching in the same pass, IntraOAuthService, EmergencyService and BaseIntraService, get the same treatment. AlertListLoader moves to Single.just as well. This keeps every Retrofit interface on the standard RxJava 3 type, so the shared transformer and observer can be applied to it.

The fix here is just the import and the return type. The @POST("incident") path, the @Body parameter and putIncident stay as they are. I could keep the odd alias and wrap it instead, but that would only hide the problem. Any callers of postIncident probably need a look so they compile against Single. A test should check that postIncident emits one Result and that the transformer unwraps it: a network error and a non-successful HTTP response should each surface as a stream error.